A style declaration goes wrong after a property is removed. Lookups by name for the properties that came after it return the wrong entry or fail. Separately, passing "important" without the leading "!" as a priority when setting a property is not treated as important. Both should behave correctly.

When a property is removed, the code takes it out of `properties` at `position` and drops its own key from `indexByName`. Every property after it moves down one slot in the list. Their entries in `indexByName` still hold the old positions, so later lookups land one slot too far, or past the end of the list. I could rebuild the whole map, but only the entries from `position` onward are stale. So I walk from `position` to the end and re-put each entry under its property's `getIndex()` with its new position. A test should remove a middle property, then look up the properties after it and check it gets the right ones back. It should also remove the last property, where the loop does nothing.

For priority, the setter turns null into an empty string but passes any other value through unchanged. I accept "important" in any letter case and turn it into "!important", which is probably the form the parser expects. A test should set a property with "IMPORTANT" and confirm it comes out marked important.